In the before-save listener, the local variables holding the entity cast to StringId or LongId are both called `generator`. That name is misleading, since these are the entity's id views, not generators. Rename them so each says which id it handles, keeping behaviour unchanged.

Inside the lambda over DbAction.WithGeneratedId actions, the listener pulls the entity out. If the entity is a StringId, it fills a null id from PKGenerator.uuid(). Independently, if it is a LongId, it fills a null id from PKGenerator.id(). Both casts land in a local named `generator`. That suggests the object produces ids, when the real id source is PKGenerator. Reusing one name in two blocks also blurs which interface each branch deals with. I'll call them `stringId` and `longId` so each name matches its type and the id it fills.

This is a rename of locals only. The null checks, the choice of uuid versus numeric id, and the two independent checks for an entity implementing both interfaces all stay as they are. The names are local to the lambda, so nothing else needs to change. Existing tests for null-id filling, for keeping an id that is already set, and for dual-interface entities should pass unchanged.